During merchant login, the scan of the response's payment options for a TIP option can be disturbed if that list changes while it is being walked. The error is swallowed, so tips silently stay off. The scan should work reliably so a merchant with tips gets them enabled.

In MerchantLoginActivity, the login handler takes the list straight from message.getPaymentOptions() and loops over it inside a try block. It sets the tips flag to true on the first option whose type's string form matches TIP, then stops. Any exception is ignored so login can go on. If that list is shared and probably changed elsewhere during the loop, for example by other code working on the same MerchantResponseMessage, the iterator can fail partway. The catch then hides the failure and tips are never turned on.

I'll copy the options into a fresh ArrayList and iterate the copy. That keeps the loop body and the matching rule the same. I'd rather not add locking around the message, since its other users still need a look. A null list still throws inside the try, just as the loop over null did before. A test should pin down that a TIP option sets the flag even when the source list is changed during the scan, and that a list without TIP leaves the flag unchanged.